Action methods cannot take the HttpSession as a parameter. When one does, the session type is treated as the class to bind request parameters into, which breaks binding. Actions should be able to receive the session the same way they already receive the request, response or a Map.

Right now determineParamClass walks the method's parameter types and returns the first one that is not Map, HttpServletRequest or HttpServletResponse, taking it as the request-parameter binding class. An action declared with an HttpSession parameter therefore gets HttpSession picked as its param class, and binding probably fails or binds garbage. The fix that matches the existing approach is to put HttpSession on the same exclusion list, next to the request and response checks, and update the javadoc to match. I'd rather not special-case sessions elsewhere, since this method is the one place that decides which argument is the bound one.

The check uses equals, not isAssignableFrom, so only a parameter declared exactly as HttpSession is skipped. Tests should cover an action taking only a session (null param class), one with a session placed before a form class (the form class is returned), and one with a session mixed with request and response. The code that fills in arguments at invocation time probably also needs to supply the session, and that still needs a look.